The test for a second interstitial-video load does not check that a freshly loaded ad, once shown and then dismissed, reports "closed" to the host. It only pins the dismiss-without-show case. It should cover the normal show-then-dismiss flow on the new instance.

In AppicAdaptersTest, the reward-video scenario runs a full cycle first. It then clears host.events and calls load for "AppicInterstitialVideo" with server("r2"), but it throws away the returned adapter. It fires onAPAdRewardVideoLoadSuccess and then onAPAdRewardVideoDismiss without ever showing, and expects only "loaded". That tells us a dismiss before show is dropped. It says nothing about whether a second, independently loaded adapter delivers its close callback. That second case is what could break if state from the first instance leaks into the next one.

I keep the adapter returned by load, call AdapterHost.show(adapter, host) between the load success and the dismiss, and expect exactly "loaded" then "closed". The dismiss-before-show behaviour probably deserves its own test rather than being folded into this one. While in the file, I drop the assertFalse and assertNotSame imports, which look unused, and should confirm nothing else still needs them.